ETextView has two icon problems. When the view is disabled and then re-enabled without an icon color, the icons stay gray instead of returning to their normal look. Icons set through setStartDrawable or setEndDrawable don't show because they lack bounds, and they land on the wrong side in right-to-left layouts. Icons should appear, follow layout direction, and recover their look after re-enabling.

In the enabled branch, when mIconColor is null, the code passes 0 to setDrawableTint. The comment says setDrawableTint ignores 0, so the gray filter applied while disabled is never removed, and the icons stay gray after re-enabling. Calling setDrawableTint with some default color would not restore the drawable's own colors. So with no icon color I loop over getDrawables() and call clearColorFilter() on each non-null drawable. When an icon color is set, I keep the existing setDrawableTint(mIconColor) call. I still need to check that getDrawables() returns the same drawables that setDrawableTint tints, so the clearing reaches the filtered ones.

setStartDrawable and setEndDrawable call setCompoundDrawables. That method needs bounds already set on the drawable, and a fresh drawable has none, so it draws nothing. It is also absolute left/right, so "start" and "end" are wrong in RTL. setCompoundDrawablesRelativeWithIntrinsicBounds fixes both problems. Both setters still clear the other slots and keep the mutate-and-tint step. A test should check that the drawables have non-empty bounds, that they sit in the right slots under RTL, and that a disable/enable cycle without an icon color leaves them with no color filter.